Removing a contributor from the settings' contributors screen does not do what it should. The removal action goes through generic callbacks (a "collect" and a "showMessage") that do not match the contributors controller. The confirmed variant only reports a message instead of also removing the contributor from spendings. Deleting a contributor should drop them from the contributor set and, when confirmed, from all spendings too.

ResultAction has two modes. Mode 0 calls collect with a SetTransformer in mode 0, which removes the project from the set. Mode 1 does the same and then calls showMessage with the project's resource name. The callback interface, SettingsActions, has placeholder-style members: collect, isLoading, isReady, navigate, setFilter and showMessage. These don't line up with what the contributors controller implements. So the "notifying" path never removes the contributor from spendings. I'm changing the interface to the controller's names: updateContributors, hasSpendings, isEditable, updateParts, addToAllSpendings and removeContributor. In ResultAction, mode 0 calls updateContributors, and mode 1 follows that with removeContributor, passing the resource name as the contributor id. I keep that order. I'm not adding a separate action class, because DialogAction already builds both variants and hands them to the screen's removal handler.

The host type becomes ContributorsContent everywhere: DialogAction, MessageAction, ActionLauncher. The static helpers those actions call change to ContributorsContent's members. updateContributors now takes a kotlin Function1, so I still need to check that SetTransformer satisfies it. The host.getClass() null check stays. A test should pin down two things. Mode 0 calls only updateContributors. Mode 1 calls updateContributors, then removeContributor with the resource name.